The test that opens a question's replies from the product comment list clicks the "more replies" link directly with performClick. It never checks that a user could actually see that link. If the link were hidden, zero-sized, or laid out off screen, the test would still pass. The test should first prove that the link is a visible, on-screen control that a real user could tap, and only then click it. That way it fails if the replies entry point becomes unreachable.

Today aQuestionsRepliesShowUnderItAndOnItsRepliesScreen waits for the comment list in rvCommentDetail to show the question and its reply. It then finds tvSubCommentMore inside that list and calls performClick on it. performClick fires the click handler whatever the view's visibility, size or position, so the test only shows that a handler exists. It does not show that the link is reachable.

I want to keep a reference to the link and pass it to assertSeenControl from com.garlano.module before clicking. I am assuming that helper checks the view is shown and lies inside the visible window, but I still need to read it to confirm. I prefer it to hand-written visibility and bounds checks in this test, because the same rule then applies across tests.

There is a real edge case in the default Robolectric screen size. The list is laid out 480 wide, and the first question's replies link sits below 470. On a small default screen, a bounds check would fail even though the feature works. So I pin the test with @Config(qualifiers = "w480dp-h800dp") and note why in a comment. This needs the org.robolectric.annotation.Config import. The rest of the test stays as it is: waiting for the replies screen's rvSubCommentDetail and asserting it contains "Dạ có size XL ạ" and "Shop Áo". The test should now fail if the link is hidden or pushed off screen.